Every message parser indexes the same shared `FieldStatusSwitch.cases` table to decide how to handle each field's type. Because of that, message classes such as Badge are coupled to one global mapping. Each message should resolve field types through its own table. That way, changing the mapping for one message cannot quietly alter how another is parsed.

In Badge.parseFields, each of the three optional fields (health, energy, extras) is guarded by `in.available() != 0`. Each one reads a field type with `readFieldType(16, in)`, subtracts one, and switches on `FieldStatusSwitch.cases` at that index. Case 1 reads the value. The same global array drives HeroBattleDatas, WarSeasonResult, WarInfo and probably more. This shared dependency is the problem: a single switch-map class serves many unrelated messages.

I'm giving Badge a dedicated per-message table with an `ACTIONS` array, in line with the sibling classes. I'm replacing all three lookups together so the method never mixes the two tables. The indexing stays the same, so a type of 0 or one past the array length still throws ArrayIndexOutOfBoundsException. The new table's contents have to map each action exactly as `FieldStatusSwitch.cases` did for Badge. I still need to check that every other user of `FieldStatusSwitch.cases` is moved off it. A test should round-trip a Badge with health, energy and extras set and check that every field decodes unchanged.